On the dashboard, the app can crash when a saved school location record has a school ID but no verification status yet. Checking the verification value throws on a null status instead of treating it as "not 1 and not 0". The record should then fall through to the existing path that sends the user to capture the school location again, not bring the app down.

In `DashboardActivity`, the branch that decides where to route the user checks that `obj_tbl_m_05_schoolLocationIsVerifiedFalse` and its `getLocation_SchoolID()` are non-null. It then calls `getLocation_IsVerified().equalsIgnoreCase("1")`, and in the next branch the same with "0". Nothing guards the verified field itself, so a record stored with a school ID but a null verification value causes a NullPointerException on the first comparison. The comment above says anything other than "1" or "0" should lead to capturing the location again, and null is probably the most common such value.

The simplest fix is to flip both comparisons so the literal is the receiver: `"1".equalsIgnoreCase(...)` and `"0".equalsIgnoreCase(...)`. These return false for null, so a null status falls to the final else as the comment intends. I prefer this to adding another explicit null check to conditions that are already long. The existing null checks on the object and school ID stay as they are. A test should cover a record with a school ID and a null verified value and expect the location-capture path. It should also confirm that "1" still opens `AttendanceDashboardActivity` with "Special", and that "0" still shows the not-verified warning dialog.